Event-bus calls are inconsistent across the app. Different screens reach the in-house bus through EventBusProvider, MessageBus and LiveDataBus, with varying accessors (with, channel, getChannel). Move every publisher and subscriber onto the LiveEventBus library so selection results and refresh signals use one API.

In ShareSelectFireUnitFragment, the selection result currently goes through EventBusProvider.get().with(tag, FireUnitSelectionEvent::class.java). The companion helper observes that channel, and the confirm path calls postValue and then finishes the activity. Other screens do the same thing through different entry points to the in-house bus. That makes channel names and types harder to keep matched, which matters because a subscriber only receives the event when both the name and the bean type agree. I want to replace each call with LiveEventBus.get(key, type), using observe for subscribers and post for publishers. I keep the tag and the FireUnitSelectionEvent(isHome, currentParentNode) payload exactly as they are so existing callers do not break.

LiveEventBus's post is synchronous on the main thread, unlike postValue. The event is still dispatched even though requireActivity().finish() runs right after it, and the observer lives on the caller's lifecycle, not on this fragment. Every other publisher and subscriber has to move in the same pass, or events on a shared key will be split between two buses. The monitor-center tree, the JPush receiver, the basic-info screens and the action-channel refresh posts are the ones I know of. After that, the old bus classes and any remaining imports of them need a look before they can be removed. A test should check that an observer registered via the companion helper gets the event posted under the same tag after the fragment finishes.